The full-image pager adapter loads each image through a chain of single-letter calls on com.d.a.t that are hard to read. It should use Picasso's named API instead, so image loading reads the same as in the rest of the app, with behaviour unchanged.

Right now instantiateItem in FullImagePagerAdapter starts a load with com.d.a.t.a(context), then calls .a(url), .a(placeholder drawable) and .a(imageView, callback), with a com.d.a.e callback whose methods are a() and b(). Nothing in those names says what each step does. From how they are used, they probably match Picasso's with, load, placeholder and into, and the callback's onSuccess and onError. I'm switching to Picasso.with(context).load(...).placeholder(...).into(imageView, Callback) and adding the Picasso import. Swapping in a different library would be a bigger change, and the other adapters and ImageLoader are moving to Picasso's named calls too. Those other call sites still need a check that none keeps the opaque form.

The URL prefix plus imageUrls.get(position) stays as it is, and so does the isticker_image_placeholder drawable. Both onSuccess and onError must still hide loadingProgress, so the spinner disappears whichever way the load ends. A test should check that the progress bar is GONE after a successful load and after a failed one, and that the requested URL keeps the same prefix.